When someone registers and picks their phone number from the Google phone-number hint, the phone field should hold only the local number, without the dialing code of the SIM's country. For example, with a Jamaican SIM and a hinted number of +18765550123, the field should read 5550123. Today the dialing code is not found from the SIM country, so the number is not trimmed as it should be. Users then have to fix the number by hand, or may register with a wrong one.

The helper in RegistrationActivity that finds the SIM's dialing code reads simCountryIso from the TelephonyManager and upper-cases it, giving something like "JM". It then looks in countryList for an entry whose mobileCode equals that value. mobileCode holds a dialing code, not an ISO code, so the lookup never matches and the helper always returns "". The caller probably strips the dialing code from the hinted number, but with an empty code it has nothing to remove, so the hint lands in the field with the country prefix still on it.

The fix is to match on the entry's code field, which holds the ISO country code, and return that entry's mobileCode. The caller puts its own "+" in front of what it gets back, so I strip any leading "+" with removePrefix. That avoids a doubled plus and makes no assumption about how each mobileCode is stored. I could instead change the caller to stop adding the "+", but the contract is that the helper returns the code without it. Fixing the helper keeps the caller alone and keeps the empty-string fallback for unknown or missing SIM countries. I'll note this in a short comment beside the lookup.

The test should go through the real flow. It sets the stubbed Google phone to +18765550123 and the shadow TelephonyManager's SIM country to "jm". It opens registration from Login and waits until the fragment tagged "RegistrationActivity" has gone. Focusing etPhoneNumber should fire the hint request, which the test picks up with getLastIntentSenderRequest. The test runs SignInHubActivity from the pending intent and feeds its result back through callOnActivityResult. Then it asserts the field reads "5550123" and clears the property. The lower-case "jm" checks that upper-casing still happens before the lookup.